The form view for pages 2651, 2652 and 2653 is called FundTradeView2. That name tells a reader nothing about what it handles and is easy to confuse with FundTradeView. It should be renamed to say that it handles money fund (货币基金) trades, and every reference and comment should follow the new name.

At present the form page class FundTradeView2 serves pages 2651, 2652 and 2653. Several helpers hold a FundTradeView2 field and take one in their constructor: ProductCodeTextWatcher, QueryClickListener2 and ActionClickListener2. PageStack creates it in the switch on those three page numbers. A comment in FundConversionPanel and this watcher's own Javadoc also name it. The "2" suffix says nothing about the class, and FundTradeView already exists as a separate class. I am naming it MoneyFundTradeView. I considered a full package refactor, but a plain rename keeps the behaviour exactly the same.

The class declaration, its constructor, the import and the construction site in PageStack all need updating, along with the fields, constructor parameters and comments in the helpers. I will also add "money fund" to the class Javadoc. I still need to search the project for other references, such as reflection, string names or layout XML. The existing tests for this page should only need recompiling. A build check confirming that nothing still refers to FundTradeView2 is what should be pinned down.